Several UI tests (visitor record, task center, language, daily sign-in) each carry their own copy of the same loop that scrolls the mine tab's menu until a row with a given name is shown. Fold this into one shared helper so the tests stay short and consistent.

Today VisitorTest, TaskTest, LanguageTest and DailySignInTest each look up the nav_view RecyclerView. They scroll it to each position in turn, settle for 100 ms, then scan the laid-out children. They keep the child whose item_nav_name text equals a string resource and is shown. The loop stops at the first match through a null check in the loop condition, but the inner scan keeps going and keeps the last match in that pass. Four copies of this mean any fix to the lookup has to be made four times.

I'll put one static menuRow(main, name) on Starter, which already owns settle. It returns the first matching child as soon as it finds one, and null if the whole adapter is walked without a match. That null is what callers see today too; their performClick then fails the test. Starter needs the RecyclerView import. DailySignInTest no longer uses it, so its import goes. The other test files' imports probably need a look too. The tests themselves still pin the behaviour: each has to find its row and launch the next activity.